Several test classes each carry a private copy of the same "wait for the next screen the app starts and hand me its intent" helper. In the HDM tests it is named `started`, while the scan and game-square tests call it `nextIntent`, and the shared base class only offers a version that also brings the screen up. The copies have already drifted: one takes any class and guards against a missing component. I want a single shared way for every test to get the next started screen's intent without launching it, so fixes land in one place and the tests read alike.

Today the HDM jobs test defines a static `started(Class<? extends Activity>)`. It polls `shadowOf(application).getNextStartedActivity()` inside `waitFor`, keeps the first intent whose component class name equals the requested type, and returns it without building the activity. The scan and web-game tests have a private `nextIntent` with the same body. The game-square tests have a `nextIntent(Class<?>)` that also checks `getComponent() != null`. `AppTestCase.nextActivity` repeats the polling loop a fourth time and then calls `Robolectric.buildActivity(...).setup()`. So the same loop exists in four places under three names.

The problem is duplication, not behaviour. Each copy can drift separately, and the game-square copy already has: it accepts any `Class<?>` and skips intents with no component. A fix to one copy, such as a null guard or a better `waitFor` label, does not reach the others. The naming split also makes the HDM tests read differently from the rest, even though they do the same thing.

I'll split `AppTestCase.nextActivity` in two. A protected static `nextIntent(Class<? extends Activity>)` will hold the polling loop and return the matching intent. `nextActivity` becomes a one-liner that builds and sets up the activity from `nextIntent(type)`. The other obvious route is to promote the HDM `started` name into the base class. I prefer `nextIntent` because two test classes already use that name, and it pairs plainly with `nextActivity`: one gives the intent, the other the running screen. In this file, every `started(X.class)` call becomes `nextIntent(X.class)`. That covers the assertions on the `isFirst` extra for `MyHDMActivity`, the `web_url` extras for `WebShareActivity` and `Web3Activity`, and the bare waits for `IssueChallengeActivity`, `UserTaskListActivity`, `AppForumAddActivity`, `VBoxGameActivity` and `RealNameActivity`. The local helper then goes away, along with its copies in the scan and game-square tests.

Edge cases follow from how the loop works. `getNextStartedActivity` pops the intent it returns, so any intent started for some other class while we wait is consumed and dropped. That is true of every copy now, and the tests that rely on it, such as the three task buttons tapped in a row, depend on each tap draining its own intent before the next tap. The game-square copy's null-component guard still needs a look. If the shared body lacks it, an implicit intent started by the app would throw in `getClassName()` instead of being skipped. I should make sure the base version keeps that guard, since some callers were written against it. Narrowing the parameter to `Class<? extends Activity>` is probably fine for game-square callers, because they pass activity classes. The compiler will confirm.

Beyond the helpers, the per-class `@Before` bindings of `AddActionLogService` also drop out of the game-square, match and account tests. I need to check where that binding now lives, probably the shared base or app setup. Otherwise, tests that walk past five screens and trigger TravelManager's bind could start failing. Imports that only those setups used, such as `ComponentName`, `IBinder`, `Before` and `AddActionLogService`, should be cleaned up, and each file's `Robolectric` and `RuntimeEnvironment` imports checked for remaining uses.

No new test is needed, since this is a refactor of test support. The existing suites are what pin it down. The HDM tests must still see `isFirst` false on the second tap and the exact `web_url` values. The scan and game-square tests must still find their next intents. Every test that uses `nextActivity` must still get a set-up activity, which shows the split kept its behaviour.